Response bodies are parsed through two near-identical JSON helpers, `fromJson` and `fromJson2`, and callers pick one seemingly at random. That makes parsing behaviour inconsistent and harder to maintain. Every presenter and test should parse response data through the single `fromJson` entry point.

Right now `MuseumNewsPresenter` parses `ttr.getData()` into a `MuseumNewsModel` with `JsonUtil.fromJson2`, on both the first-page and load-more paths. The same call appears in `CoursePresenter`, `AuctionPresenter`, `CourseContentPresenter`, `MyPointOrderDetailPresenter` and the sign-in helpers in many tests. I'm moving every caller to `JsonUtil.fromJson` with the same data and class arguments, so only one parse path is left. Keeping `fromJson2` as a thin alias would leave the ambiguity in place. Its exact current body in `JsonUtil` still needs a look so the remaining method covers what it did.

The main risk is the failure contract. The load-more path checks `news == null` before touching `news.falls`, and `AuctionPresenter` treats a null model as a network error. So `fromJson` must still return null on an unparsable body rather than throw. `CourseContentPresenter` dereferences `m` without a check, which makes this a behaviour point to confirm, not something to change here. Tests should pin down that a valid body produces the same model as before and that a malformed body yields null. The existing sign-in tests already exercise `UserInfoModel` parsing end to end.